The detail screen keeps showing stale chart data when it is reopened or its mode changes: the readings loader hands back its earlier result and ignores the new `detail_mode` argument. Each open should reload with the current mode. The chart template asset stream should also always be closed.

Right now the fragment builds a Bundle holding `detail_mode` and calls `initLoader(25, args, this).forceLoad()` on the activity's LoaderManager. Because the manager is scoped to the activity, a loader with id 25 can outlive the fragment. When it already exists, `initLoader` reuses it and ignores the new args, so a changed mode never reaches `onCreateLoader`. `restartLoader` drops the old instance and builds a new one from the current Bundle. That fits better than trying to push the mode into the existing loader. I'm keeping `forceLoad()` and id 25, which has to keep matching `onCreateLoader` and `onLoadFinished`.

In `onLoadFinished`, the InputStream from `getAssets().open(...)` is never closed. That's probably a leak every time the chart renders, and it gets worse now that reloads happen more often. A try-with-resources closes it on both the success path and the IOException path. A test should pin down that reopening in a different mode shows data for that mode, not the earlier result.